After someone respects (likes) a notice, the detail screen's refresh handler reads the server reply as a generic pair of indices and stores them in the notice's `count` and `mode` fields. Nobody reading that code can tell that these are really the respect count and whether the user has respected the notice. I want the handler to read and store those two values under their real meaning. The header and the respect button must keep matching what the server returned, and the handler must work with the renamed loading and detail-reload helpers.

When status is 1, `NoticeDetailRefreshCallback.onSuccess` copies `result.startIndex` into the notice's `count` and `result.endIndex` into `mode`. It then passes the freshly assigned `mode` to `fragment.updateRespectState` and calls `callLoadNoticeDetail`. Status -3003 shows the server message in a long error toast. The `finally` block and `onFailure` both call `stopLoading`, so the indicator clears on every outcome, including a thrown exception. The logic works, but it rests on an unclear `IndexRange` type whose field names say nothing about respects.

I'll switch the callback to a response type that names its fields `respectCount` and `respected`, and store them in the notice's `likeCount` and `respected`. `NoticeDetailLoadCallback` gets the same rename, so the refresh and the full reload write the same notice fields. I'd rather not just rename fields inside `IndexRange`, because that type is probably shared with unrelated calls. I'll keep the order: assign first, then read `respected` back for `updateRespectState`, so the button reflects the new value. I still need to check that the type of `respected` matches what `updateRespectState` accepts.

Elsewhere, the fragment needs `loadNoticeDetail` in place of `callLoadNoticeDetail`, and the main activity needs `hideLoading` in place of `stopLoading`. The other callbacks move to these names too. Whichever call builds this callback must also request the new response type.

A test should check four things. On status 1, `likeCount` and `respected` take the server values. `updateRespectState` receives the new `respected`. The detail reload runs once. `hideLoading` runs after success, after -3003, after any other status, after an exception and after `onFailure`.